The scan fragments are hard to follow because many names in the detection pipeline say something other than what the code does. A call named as if it switches the torch is used to turn MRZ drawing off for the still capture and back on when detection restarts. A worker named for cleanup is the one awaited around detection. The captured bitmap is read from something named "config", and the recognition field called `mrz` stores a Document. I want these names, and the comments around them, to match what the code does, with no change in behaviour, so that people stop misreading the capture flow.

In A7ChildFragment, the restart path calls `parentAFragment.setTorch(true)`. The still-capture path calls `setTorch(false)` with a comment saying the torch goes off for the capture and `restartDetection` turns it back on. Judging by how the parent uses it, this flag probably decides whether the MRZ overlay is drawn, not whether the flash is lit. The comment therefore sends a reader after camera hardware that isn't involved. The same happens elsewhere. The bitmap saved in `BrisatraData.CaptureState.imageWithData` comes from `DetectionHub.configLiveData.value?.toBitmap()`, although what it holds is the latest camera frame. The worker that every drain sequence waits on after setting `DetectionHub.initialized = false` is called `cleanupWorker`, yet it is the detection worker. `recognition.mrz` is assigned a `Document`, while the parsed MRZ is a separate `mrzData` value.

I'm renaming the members outright rather than adding better-named aliases next to the old ones. Aliases would leave two names for one thing, and the confusion would come back the next time someone picks the wrong one. The misleading comment before the still capture changes along with the call, so that it describes MRZ drawing. Everything else stays as it is. That includes the repeated pairs of `initialized = false` followed by `awaitIdle()`, the rule that `imageWithData` is set only when a bitmap can be produced, and the check that reuses a preselected document only when `prefixResult.mrzPrefix` equals `document.mrzStart`. Each of these keeps exactly the same logic under the new names.

The renames reach outside this file, so every user has to move with them. A1ChildFragment, DocumentCaptureFragment and DocumentScanFragment drain the same worker. The parent callbacks `onCharVote` and `onLineResult` take parameters named `mrzX` and `mrzY` that are really colours, and they are overridden in DocumentScanFragment. DocumentCaptureFragment holds a `binding5` field. In the capture layout, `overlayFrame`/`frontFrame` and `backImage`/`frontImage` are crossed with respect to the card side each one shows, so the layout ids and every reference to them need to change together. The passport-size handler picks a config named for ID cards. I still need to check which object that is and give it a name that fits its use. The ScreenEvents interface, DetectionHub and the recognition model class also need a look to be sure every reference is renamed.

The risk is small, but it is real in two places. If a swapped view id is renamed without also swapping its uses, the front and back previews would trade places. In the same way, any reflective or string-based access to these names would keep compiling and then fail when it runs. I'll search for the old names as string literals before I finish.

A test should confirm that behaviour hasn't moved. Before the still capture, MRZ drawing is disabled, and restarting detection enables it again. When the prefix matches `mrzStart`, the preselected document is stored on the pending recognition. The frame bitmap is saved only when one is available. The front and back previews still land on the correct card face.